The main game loop still drives the old 176×208 framework: scenes, the old back buffer, music and key polling. The rest of the game now runs on `ResourceLoader`, `Painter`, `FeatureFlags`, `SoundManager` and the `GameState` objects. Those states draw with a `Painter` on a 320×240 screen and read saved records during their `init`.

The loop should drive those states on that screen and poll input through the new input class. Two ordering needs matter here. Fonts must exist before the painter is created. Saved records must be loaded before the first state starts. Otherwise the game can start with no font, or read empty progress.

Today `run` creates the back buffer at 176×208 and only afterwards initializes fonts. It also runs `initGame`, `loadResources` and `initScreens`. Each frame it updates keys under `AppLifecycle.lock` and updates music. It swaps in a pending scene by releasing the current one, making the pending one current, ticking it and clearing the slot. It then clips, and either handles device suspend or updates and renders the scene. Rendering is skipped if the update finished the game. Finally it sleeps in 10 ms steps until the scene's `frameDelay` has passed. On exit it releases the scene and, if there is a music track, calls `playMusic(track, false)`.

None of this matches what the other code now expects. `RhythmStage` draws into a `Painter` at 320×240 and polls `FeatureFlags.isPressed`. `GameCore.init` reads a record through `ResourceLoader.getRecord("x21c")`. So the loop has to talk to `ResourceLoader` for the graphics, state slots, frame time, exit flag and stop flag.

Two ordering constraints come with this, and I'll note both in comments:
- `Painter.create` copies the medium font into the new painter, so `Painter.loadFonts` has to run first. The old order, fonts after the buffer, would leave the painter without one.
- The entry state's `init` can read a record, so `loadRecords` must happen before the loop performs the first swap.

I'll also clear the paused and exit-request flags up front so a start never inherits a stale exit. I'll reset `FeatureFlags`, and keep the per-frame `poll` under the `ResourceLoader.gameLoop` lock, since key edges must be computed once per frame under it.

I considered keeping `AppLifecycle` as a thin adapter over `ResourceLoader` so the loop body barely changes. I'd rather not. It would add a second name for every call and keep the 176×208 numbers alive. The loop is short enough to call the state methods directly.

The lifecycle mapping onto `GameState` is what needs care, because the names are unclear:
- Teardown of the outgoing state is `update`.
- Entry is `init`.
- Per-frame logic is `dispose`.
- Rendering is `draw`.
- The frame period in milliseconds is `getFrameRate`.

I'll follow the same sequence as before. Tear down the old state, install the entry state as next, init it, then clear the entry slot. I still need to check each `GameState` implementation to confirm its methods agree with this reading. Suspend maps to `isStopped`, and `resume` is called when `logicDeviceSuspend` returns true. The exit path tears down the state and, if there is a current URL, calls `openUrl(url, false)` before `notifyDestroyed`.

On edge cases, the frame wait still continues at once when there is no current state. The per-frame `dispose` call and the final teardown both assume a state is installed, as the old code did, and I want to look at whether an entry state is always set before the first frame. Rendering is still skipped when the per-frame logic has just requested exit.

A test should pin down:
- Fonts are loaded before `Painter.create` and records are loaded before the first state `init`.
- On a swap, the previous state is torn down before the new one inits, and the entry slot is empty afterwards.
- `draw` is not called in a frame where `dispose` requested exit.
- The clip is 320×240.
- Pacing waits for `getFrameRate` milliseconds.
- On exit, `openUrl` is called with `false` only when a URL is set, followed by `notifyDestroyed`.